When several callers ask for the network communicator of the same account at about the same time, more than one instance can be built and the cache keeps only the last. Each account should get exactly one shared communicator, so callers never hold different ones.

Today getNetIdModuleNetworkCommunicator reads accountsToModuleCommunicator. On a miss it builds a new NetIdModuleNetworkCommunicator from applicationContext, the account's network communicator and okHttpClient, and then stores it in a separate step. That check-then-put is not one operation. Two threads that both miss each construct an instance, and the later write overwrites the earlier one, while both callers keep using what they built. I want the lookup and insertion to happen as a single computeIfAbsent call, so the factory runs only when the key is missing and every caller gets the mapped value.

computeIfAbsent only gives that guarantee if the map is a concurrent implementation such as ConcurrentHashMap. I still need to check how accountsToModuleCommunicator is declared and change it if it is a plain map. I also need to confirm the minimum SDK or desugaring supports computeIfAbsent. Inside the lambda, calling networkCommunicatorProvider should not touch this same map, or it could recurse into it. A test should call the method concurrently for one AccountId and assert every caller receives the identical instance.